The TV app has no programme guide page. Users need a grid of channels against their programmes over time. Picking a current or upcoming programme should switch to that channel, and picking a past one the archive holds should play it. The guide must plug into the app's dependency wiring like the other pages.

The component in App hands out dependencies through one inject method per consumer, such as the one for MySchedRecordingWidget that casts its context to OverlayController. There is nothing yet for the new guide. EpgFragment needs the shared repository(), the host activity as its OverlayController for page navigation, the player() settings, and a filter state. The EpgListWidget view calls App.getComponent().inject(this) from its constructor, so it needs its own overload supplying the repository plus a FilterItem.Dao and a ChannelRecord.Dao.

I keep FilterState and the two DAOs as final fields on the component rather than creating them inside each inject call. That way the fragment and the list each keep a single instance across re-creation. The page controller is cast from getActivity(), not getContext(), because a fragment's activity is the host. I still need to check that it is attached when inject runs. The test should host the page in an activity implementing OverlayController. It should confirm that a current programme switches channel and returns to the last page, and that an archived past programme opens page 11 with its state.